Several activities that send network requests repeat the same clutter: a throwaway local holding the RequestManager instance, then a fetch of its request queue, plus redundant parentheses around new JsonSerializer() when encoding query data. Tidy these spots so the code reads consistently, with no change in behaviour.

In DoctorLectureRoomActivity, loadMainPage stores RequestManager.getInstance(getApplicationContext()) in a local rm, leaves a blank line, and only then calls rm.getRequestQueue(). The rm local is never used again. The search method builds its URL with CodecUtil.encode((new JsonSerializer()).toJson(map)), and the extra parentheses add nothing. I chain the singleton call straight into getRequestQueue() and drop those parentheses. A shared helper for getting the queue would be a bigger refactor than this cleanup needs, so I keep the inline form.

The same pattern appears in FamousDocListActivity and EditUserInfoActivity, and I change those the same way. Other activities probably repeat it and still need a look. The order of evaluation and the objects created stay identical, so request URLs and queue use don't change. Nothing new needs a test. Any existing checks that the request URLs and encoded jsonData come out the same should still pass.